The Conscrypt socket adapter decides whether Conscrypt is supported by asking OkHttp's own ConscryptPlatform. If that happens before OkHttp's Platform has loaded, class initialisation runs into a cycle and fails. The support check should work whenever it is called, so sockets match reliably.

Right now both isSupported on the adapter and matchesSocket in conscryptFactory read okhttp3.internal.platform.ConscryptPlatform.isSupported. Reading that static pulls in OkHttp's platform class initialisation. If the adapter is reached before OkHttp's Platform has loaded, that initialisation can loop back into itself and fail. I could try to force Platform to load first, but the order is hard to control from here. A cleaner fix is to stop depending on OkHttp's check at all. Conscrypt itself reports whether it is usable through Conscrypt.isAvailable(), which tells whether its native library loads.

So I'll add a small object, PlatformSupport, whose isSupported getter calls Conscrypt.isAvailable(). Both call sites will use it. The short-circuit in matchesSocket still matters: Conscrypt.isConscrypt must not run when support is reported false, so I'll keep the && order and update the comment. A test should touch the adapter's isSupported and matchesSocket before OkHttp's Platform has ever loaded and confirm neither throws. Other users of OkHttp's check in the project probably deserve a look too.